The study shelf screens each treat the shared study book record as if it had different field names. One uses `type`, `id`, `name` and `displayType`, another uses `bookKey`, `level` and a cover getter, and a third uses `coverUrl`, `subjectId`, `bookSize` and `addTime`. They cannot all match one model, so the shelf code does not build as a whole. The Yuwen main study fragment needs to use one agreed model for the book's id, type, resource name, stage, cover and list row type. Its behaviour should stay the same: sample book, catalog opening, cover display and the add-book broadcast.

Today this fragment builds its shelf from `StudyBookInfo` objects. It reads `book.type` to decide whether a tapped book opens a catalog. It uses `setType(viewTypeAdd)` or `setType(viewTypeBook)` to pick the row layout. It fills the sample book with `bookKey = "book_9999"` and `level = 101`, and it loads covers through `getCoverUrl()`. The trouble is that one name, "type", means two things here: the book kind (2 for Yuwen) and the adapter row kind. Meanwhile `StudyBookSubjectActivity` and `ChooseYuwenBookActivity` use yet other names for the same fields. The model now lives in `com.kk.union.db.book` with a single vocabulary, and every caller has to follow it.

The model sets that vocabulary. `bookType` is the book kind, and `getViewType`/`setViewType` is the row layout. `resourceName` is the package key, `stageId` is the school stage (101 for the samples), and `bookCover` is a plain public field rather than a getter. So in this fragment I rename in place: the click check and the broadcast check become `bookType == 2`, and the row markers go through `setViewType`. The sample book gets `resourceName` and `stageId`, and the cover load reads `book.bookCover`. I could add compatibility getters or setters on the model instead. That would keep the two meanings of "type" alive, and the other screens are already moving to the direct fields, so I won't.

Two edge cases need care. The add-book broadcast reads a book that came through a Parcel. `writeToParcel` does carry `bookType`, so the `bookType == 2` check still works after the trip. `stageId`, `version` and the view type are not written, though, and that is fine here because the receiver only calls `loadStudyBooks()`. The sample book with id 9999 keeps its special cover drawable and its `main_sample_book_click` report. Its `version = 1` assignment stays as it is. Any other use of the old names in this file, and in the unseen adapters, the DAO and the download service, still needs a look before it will compile.

A test should pin down a few things. The sample book should carry `bookType` 2, `resourceName` "book_9999" and `stageId` 101, with the book view type. The add item should get the add view type. Tapping a type 2 book should open its catalog. A broadcast carrying a parceled book with `bookType` 2 should trigger a reload, and one with another type should not.